The rating sheet that appears after a live class does not actually send anything. A student picks a smiley, may type a comment and taps Submit. The sheet closes and the host screen finishes, but the rating and comment never reach the server, so teachers and the organisation never get any feedback. Submit should really send the rating and comment, then close the sheet and let the host finish as it does today. The view lookups in this sheet should also use the same resource class as the rest of the app.

The sheet sets two listeners on the SmileRating. One only logs. The other shows btSubmit and maps the smiley index 0–4 to a rating of "1"–"5", or "7" for any other index. The Submit click listener calls dismiss() and then mListener.click(1), and the host uses that to finish. The class already has callFeedbackApi(). It builds a ReqFeedback with the org id, the comment from etFeedback and the feedback type and id from Prefs, then sends it through Retrofit with the bearer token. Nothing calls it from Submit, so the request never goes out. The class comment states the same gap: Submit only dismisses and notifies.

The fix is to call callFeedbackApi() in the click handler, first, before dismiss(). The order matters because callFeedbackApi() reads etFeedback through requireView(), and once the sheet is dismissed the view may already be gone. I considered sending from the host inside click(1), but the form fields belong to the sheet, so it is cleaner for the sheet to send its own data. Sending from onDismiss would be wrong, because it would also fire when the student swipes the sheet away without submitting. Submit only becomes visible after a smiley is picked, so a rating should always be set before the request is built.

The Retrofit call is asynchronous, and the host finishes straight after click(1). The response callback therefore probably runs after the fragment has detached. I still need to check what onResponse and onFailure do, and make sure neither touches requireContext() or requireView() without a guard. The view lookups use a fully qualified com.connect.talnenia.R, which probably does not match the app's resource package, since other code refers to com.abc.connect.R. I will switch them to the plain R reference the file resolves and check that the import points at the right package. I will also update the class comment to say that Submit sends the feedback.

A test should open the host so the sheet appears under the "Rating fragment" tag, pick a smiley, enter a comment and tap Submit. It should then check that the backend holds one feedback record with the mapped rating value, the typed comment and the feedback type from Prefs, and that the host still finishes. A second check should confirm that closing the sheet without tapping Submit sends nothing.